When feedback submission in AddFeedbackActivity comes back with any result code other than success (1001), the loading dialog never closes and the user is told nothing. The dialog should always close once the server responds, and non-login failures should show the server's message.

Right now onNetSuccess calls hideLoadingDialog only inside the resultCode == 1001 branch. A 409 goes to handleLogin with the spinner still up. Any other code, such as a validation or server error, falls through both checks, so the dialog stays and nothing is reported. The user is stuck looking at a loading state. The cause is simply where the hide call sits. I'm moving hideLoadingDialog to the top of onNetSuccess so it runs for every response, rather than leaving it in a single branch, which is how this bug happened in the first place.

For the silent failures, I'm extending the 409 check with an else-if that shows result.msg when the code is neither 409 nor 1001. The success path keeps its event post and its success toast. The failure path (onNetFail or whatever NetCallBack exposes) probably needs a look to confirm it also hides the dialog. A test should cover three responses: 1001 closes the dialog and posts the event, 409 closes the dialog and calls handleLogin, and any other code closes the dialog and toasts msg.